The welcome screen fragment still uses opaque short names for its framework lifecycle and helper calls. E0 is the creation hook, O() supplies the fragment manager for the pager adapter, and W0() supplies the context used to colour the next button on each page. Nobody can read or review the class without guessing what these mean. It should use the standard, self-describing fragment names, as the other fragments being cleaned up alongside it do. Behaviour must stay exactly the same: the adapter is created once at creation, and the button text, visibility and colours per page are unchanged.

Right now WelcomeFragment overrides E0(Bundle), calls super.E0 first, and then builds WelcomePagerAdapter from this.O(). The comment says this happens once, before any view exists, and every later view reuses it. In the page-change switch it calls ContextCompat.getColor(W0(), ...) to colour the next button's text and compound-drawable tint. Case 0 and the default/case 1 path use R.color.colorText. Case 2 uses R.color.colorRed and sets the text to R.string.authorization. The meaning of E0, O and W0 is unclear from the names. From how they are used, they are the creation callback, the child fragment manager and a non-null context.

The same cleanup is under way in ForumFragment, ProfileEditFragment and the empty-state fragments. There E0 becomes onCreate, W0() becomes requireContext(), and O() becomes getChildFragmentManager(), with O().N() read as getFragments(). I follow that mapping so the codebase agrees with itself. The alternative of adding wrapper methods or leaving comments next to the short names would keep two vocabularies alive, so I rename in place.

The edge cases matter. onCreate must still call super first, because the existing comment requires the superclass setup to run before the adapter exists. The adapter must stay a child-fragment-manager adapter, not the activity's manager, or nested page fragments would attach to the wrong host. requireContext() throws when the fragment is detached, which is presumably what W0() already did given its use. Still, the page listener firing after detach is worth a look. The default-falls-into-case-1 ordering and all visibility settings stay as they are. Whether BaseFragment and the g_2 interface need matching renames, and whether any other short-named overrides in this class or its base still exist, I still need to check.

For tests, I want a fragment-scenario check on creation. It should confirm the pager adapter exists and is built against the child fragment manager. For each of pages 0, 1 and 2, it should assert the next button's text and text colour. Pages 0 and 1 should show "next" in colorText. Page 2 should show the authorization label in colorRed, with the skip button gone.